The status bar icon colour on the main tab screen is sometimes wrong. Whenever the festival theme is switched on, the screen uses light icons, even if the theme shows no top background image. On a plain light top area this makes the icons hard or impossible to see. The icons should be dark unless a festival top background is actually displayed. This must hold both when the screen first opens and after every tab switch. While fixing this, the flag each tab fragment receives should clearly say whether the status bar is immersive. The update check at startup should keep working with the renamed version-check call.

Right now MainTabActivity picks the status bar mode from FestivalThemeMagic.isFestivalThemeEnabled(). It does this in two places. One is in onCheckedChanged, next to JCVideoPlayer.releaseAllVideos(). The other is at the end of the setup that attaches the rgTab listener. The comment in onCheckedChanged says dark icons are used unless the festival theme is on. The trouble is that "the theme is enabled" and "something dark is drawn behind the status bar" are not the same thing. A festival theme may come with no top background image. Then the bar still sits over a light area, yet we switch to light icons. The condition I really want is whether a top background is present, so I'll ask FestivalThemeMagic.hasTopBg(). Probably it checks for a usable top image, not just the theme switch, but I should read it to make sure it is cheap and has no side effects. The call in onCheckedChanged uses it on tab changes.

Both places must use the same test. If they differ, the first screen shows one icon colour and the first tab tap flips it. I'll change the initial call and the one in onCheckedChanged together. I could cache the result in a field. But the theme state may change while the app runs, so asking each time is simpler and stays current. The call in onCheckedChanged sits inside the branch where a fragment was found. The analytics tracking after it still runs in every case, and I'll leave that order alone.

The second part is naming. Every tab fragment factory gets a boolean called isTab. This includes MineTabFragment, WelfareFragment, StrategyTabFragment, StrategyFragment, HomeTabFragment, VideoTabFragment, CommunityTabFragment, MainXiaoHaoFragment, the transaction and trade-related fragments, and TransactionMineTabFragment. MainSjwActivity does the same with a value called tabArgument. From the way the fragments use it, the value means "this fragment is under an immersive status bar and must pad its own top." It does not mean "this is a tab." I'll pass statusBarImmersive in every branch of getFragmentForButton. That covers the null-button fallback, the "gl" styles, the "mine" styles, and the final strategyTabAltFragment fallback. It probably comes from BaseTabActivity, so MainSjwActivity and the other main activities should switch over too. I'll check that its value matches what isTab held. The goal is that no fragment changes layout because of the rename.

Some branches need care. The "mine" tab with styles 2 and 3 shares transactionMineTabFragment, so whichever style shows up first decides how it is built. I'm not changing that, only the flag passed in. The "gl" branch picks between two constructors based on style. The second boolean argument to StrategyTabFragment.newInstance stays false for style 1 and true for the fallback. HomeTabFragment and HomeBuyXiaoHaoFragment keep getting tabData.getStyle() as their second argument.

Separately, AppVersionMagic's checkUpdate has been renamed to requestUpdateCheck. onPostCreate here and in MainZybActivity has to call the new name with the same false, true arguments. The call still comes after fetchUserInfo() and before pushAd is handled. While building I'll also clean up related compile problems elsewhere. These include accessors that became Kotlin properties, a duplicated listener block in MainZhActivity, and a couple of renamed getters.

For tests, I'd check the status bar mode in three cases: theme off, theme on without a top background, and theme on with one. Dark icons should show in the first two and light icons only in the third. The result should be the same at launch and after switching tabs. I'd also check that each fragment built by getFragmentForButton gets the same immersive flag as before. Its top padding should look unchanged across the "gl" and "mine" style branches and the null-button fallback.